The credit card payment method delegate no longer matches the shared intent-delegate contract in the common MVI module, which now takes the executor with a contravariant intent type. The credit card store and its delegates must build and run against that contract, like the home delegates, while loading the saved card, changing the payment method and handling errors exactly as they do today.

Today `CreditCardPaymentMethodDelegate` overrides `executeIntent` with an executor typed `SuspendDelegationExecutor<Intent, *, State, Result, Label>`, invariant in the intent. The shared `IntentExecutorDelegate` now declares that parameter as `SuspendDelegationExecutor<in Intent, *, State, Result, Label>`. A Kotlin override must repeat the projection exactly, so the current signature no longer overrides and the class stops compiling. The `in` projection also lets an executor declared with a wider intent type be passed, which an invariant parameter would reject.

I cannot fix only the override. `executeIntent` hands its executor to `loadPaymentCardData`, and an `in`-projected value cannot be passed where an invariant type is expected, so that helper has to change too. `changePaymentMethod` and `processError` are public and take the same executor, so I give all four the same projected type for one consistent signature. The projection only limits members that return the intent type, which would come back as `Any?`. This delegate dispatches results and reads state, so it should still compile, but that needs a check. Callers, most likely `CreditCardExecutor` passing itself, still fit because an executor over exactly `Intent` satisfies `in Intent`.

Behaviour must not move. A test should pin that loading dispatches `Result.Loader(LoadState.MAIN)` before `getCardPaymentMethod` and `LoadState.NOPE` after it, that intents this delegate does not handle are ignored, and that the store still builds with the delegate injected into its set of intent delegates.